The collected-articles list refers to the pull-to-refresh listener, the scroll listener, "last visible item" and "is refreshing" through short, unclear names such as SwipeRefreshLayout.b, RecyclerView.l, o() and b(). These probably don't resolve against the support library's published API. Readers also can't tell what the paging and refresh checks do. The fragment should use the library's documented names, with the same behaviour. Paging should still load the next page once the last item is visible. The refresh spinner should still be dismissed after success, failure or timeout. The collected-audio and classroom lists share the problem and need the same fix.

The fragment declares that it implements SwipeRefreshLayout.b and registers an anonymous RecyclerView.l for scrolling. Inside onScrolled it compares layoutManager.o()+1 with adapter.getItemCount(), and it reads swipe_container.b() to decide whether a refresh is in progress. In onFail, onNetworkTimeout and the success path, it checks swipe_container.b() before calling setRefreshing(false). Beside these, the code uses readable support-library calls such as setRefreshing, setLayoutManager and addOnScrollListener. From how they are used, the short names almost certainly mean OnRefreshListener, OnScrollListener, findLastVisibleItemPosition and isRefreshing. Those are the members the library documents, so I'll use them.

I'm keeping this a pure rename and not reworking the paging logic. The condition stays an exact equality between the last visible position plus one and the item count. The isLoading and refresh guards stay as they are, and currentPage still advances before the request goes out. This fragment pages from onScrolled, which fires on every scroll step. The audio and classroom fragments page from onScrollStateChanged. Unifying the two approaches is tempting, but it would change when requests fire, so it doesn't belong in a naming fix. The comment in onScrolled still mentions b(). Its wording is separate from the behaviour here, and I may tidy it later.

The same names appear in CollectionAudioFragment and ClassRoomFragment: the interface, the scroll listener, o() and b(). Both need identical treatment, so the three stay consistent. The new category article fragment already uses the public names. I should search the rest of the project for other uses of SwipeRefreshLayout.b, RecyclerView.l, o() and b() on these types. Other screens probably share the pattern.

A test should pin down four behaviours. Scrolling so the last item becomes visible requests exactly one next page while isLoading is false. Nothing is requested while the container is refreshing. After onFail, onNetworkTimeout and a successful load, the spinner is turned off if it was on. An API_COMM_002 failure still shows the empty-list state.